The shop test for the category filter only covers the English locale. It never checks that the chosen category is saved under the current language's key. It does not check that a magazine outside the category (such as 103) is kept off the shelf. It also leaves out the case of a category with no magazines at all: there the shelf should simply be empty, and the "no magazines" notice should not appear. The test should cover these cases under a non-English locale so that regressions in per-language filtering get caught.

Right now categoryFilterNarrowsTheShelfAndIsKeptPerLanguage runs under the default locale. It taps the filter button, finds the dialog button with _id 7 by hand, and checks that Game.pref has 7 under "en_filter_category". At the end it reads Game.mMagazineUI.filter_category to confirm a tap beside the list keeps the filter. That final check only reads in-memory state, so it says nothing about whether the per-language preference survives. Despite its name, the test exercises only one language.

I'll run the test with the Robolectric qualifier "+ru" and assert on "ru_filter_category" instead. Language comes from the locale, so this proves the key really follows the language and is not fixed to "en". Opening the dialog, tapping the matching button and checking that the dialog has closed now happens twice, so I'll pull it into a small helper, pickCategory. I'll also tighten the shelf assertion so that 103, besides 802, must be absent under category 7.

Next I pick 9999, an id that probably matches no magazine. That pins two things down. The shelf must end up empty. The empty-shelf path must not show the R.string.no_magazine_info notice, because that notice should only appear when there are no magazines at all, not when a filter hides them. If the shop currently shows that notice for an empty filtered list, the shop code will need a look. Finally, the tap at 360,1200 must close the dialog and leave 9999 in "ru_filter_category". Asserting on the preference is more meaningful than reading the UI field.